The ad config builder hands back its own config objects (a separate AdConfig family with fields such as adId, secondaryId and placement) that do not match the BaseAd slots the rest of the ad code loads and tracks. Its listener methods also take a CallbackContext instead of a plain java.util.concurrent.Executor. As a result, a built slot cannot go straight to the loading code, and callers cannot choose the thread their listener calls run on. The builder should return ready-to-use BaseAd slots for admob, fb and zmob, and accept listeners with an Executor.

Today buildAdConfig returns an AdConfig. For "zmob" it fills a ZmobAdConfig's adId, provider, appKey and placement, and parses the id into numericId; a parse failure, including a null id, returns null. Every other provider needs all four strings non-empty, and an ad id of "0" returns null. An "admob" build creates an AdmobAdConfig. If the config's placement is "app_open", the builder also registers it for activity lifecycle callbacks and posts an AdRunnable to start loading. An "fb" build fills an FbAdConfig the same way, minus the app-open step. The listener methods wrap the callback and a CallbackContext in NativeListenerEntry or BannerListenerEntry objects and add them to the ArrayList held in appKey or wallpaperManager.

The trouble is that these config classes duplicate what BaseAd already models. BaseAd already has adType, adUnitId, adUnitIdBackup, state and the request timestamps, which is what loading works on. Keeping a parallel config type with renamed fields means every slot has to be translated before it can load. The app-open path is the clearest case: it posts a runnable to load the very object it just built, so that object should already be a loadable slot. My fix is to make buildAdConfig return BaseAd and build BaseAd subclasses directly: ZmobAdConfig for zmob, AdPreloader for admob, and FbAdConfig for fb. The old fields map onto BaseAd's: adId becomes adUnitId, secondaryId becomes adUnitIdBackup, and placement becomes adType. BaseAd has no slot for the network name or the app key, so I add provider and appKey there rather than on each subclass.

I could instead keep AdConfig and add a conversion step to BaseAd. That would keep two names for the same data and a copy step that can drift, so I would rather build the slot once. For listeners, one entry type that pairs the listener with its Executor replaces the two separate entry classes. The old native entry also carried a leading 0 whose meaning is unclear and which nothing here needs. Taking an Executor lets callers pass the main-thread executor or any other one without a custom callback context.

Several edge cases must not change. The zmob branch still skips the emptiness checks, still returns null when the id does not parse, and still assigns adUnitId before parsing. The secondary id is still optional, and an empty value or "0" leaves adUnitIdBackup unset for both admob and fb. The app-open check now reads adType, so it compares the same string as before. The ArrayList casts in the listener methods stay as they are, so calling them on a builder that did not store a list there still fails the cast, as the comment warns. An unknown provider still returns null.

Other code has to follow. AdPreloader must be a BaseAd that can be passed to registerActivityLifecycleCallbacks; I need to check that it implements the lifecycle callbacks. AdRunnable should take a BaseAd and call its loadAd with the application context. ZmobAdConfig needs isLoaded, getLoadedAd and loadAd as a BaseAd. There is no zmob SDK to load with, so it should report "fail". Callers of buildAdConfig that read adId, placement or secondaryId, and callers that pass a CallbackContext to the listener methods, need updating. The now-unused entry and config classes probably can go once nothing refers to them.

A test should check the following for each provider. The returned object has the right BaseAd subclass, and its adUnitId, adUnitIdBackup, adType, provider and appKey hold the builder's strings. For admob and fb, an ad id of "0" or a missing field gives null. A non-numeric zmob id gives null. A secondary id of "0" leaves the backup unset. Added listeners land in their lists together with the Executor they were registered with.